The splash-screen tests in StartTest cover the no-network and unhealthy-backend refusals, but nothing checks that the splash screen refuses on a device without NFC. The two existing cases also repeat the same start-and-wait boilerplate, and they leave the activity running after the assertion. I want a test proving that, when the host has not prepared the device, the splash screen shows the no-NFC message. I also want the network and backend refusals covered together in a tidier way, with each started activity torn down afterwards so one start does not leak into the next.

Today `withoutANetworkTheSplashScreenSaysSo` prepares the host, clears the ConnectivityManager's networks through its shadow, builds MainActivity and waits until the window shows `no_interner_message`. `anUnhealthyBackendIsReported` points `rvts.base.url` at a `missing/` path and waits for `backend_is_unhealthy`. Both call `Robolectric.buildActivity(...).setup()` inline with the fully qualified class name and never pause, stop or destroy the activity. What is missing is the NFC refusal. Because the device has NFC only after `AndroidHost.prepare`, a test that skips preparing should reach `no_nfc_message` with no further setup.

I plan to pull the start-and-wait into a small private helper. It builds MainActivity, runs `AndroidHost.runUntil` until the given text appears in `windowTexts()`, and then takes the controller through pause, stop and destroy so the next start in the same test begins clean. I import MainActivity instead of repeating the qualified name. The NFC test then reduces to a single call, with a comment noting that NFC depends on the host's preparation. I merge the two refusal cases into one test that prepares once and sets the bad base URL. It first expects the unhealthy-backend message, then turns off and clears the networks, starts again and expects the no-internet message. This order relies on the network check probably running before the health check. With the networks cleared, the bad URL should no longer matter.

The final assertion that `run.backend.accounts()` is empty stays, now at the end of the combined test, so neither refusal is shown to create an account. The risk I need to watch is whether the second start in one test sees leftover state from the first. Tearing the first activity down is meant to prevent that. I should confirm `runUntil` fails rather than hangs if the expected text never appears.